When a user starts a password reset, enters their email, then enters the emailed code, and then backs out of the forgot-password screen, they can end up holding a session even though they never finished setting a new password. Abandoning the reset after the code step should leave them logged out, as they were before the reset began.

The forgot-password flow moves through steps, and after the code is checked (step 2) a session token seems to be stored so the final step can set the new password. If the user presses back there, the activity just finishes and that token probably stays in the preference store, leaving them effectively signed in without completing the reset. I plan to clear the token when the activity is destroyed while finishing at step 2, by calling setEvoSessionToken("") on a new PreferenceStore. Gating on isFinishing() keeps a configuration-change recreation from wiping the session mid-flow. The step check keeps earlier steps unaffected. I still need to look at whether a successful finish after step 2 leaves step at 2, which would wrongly clear a legitimate session.

For the test, the existing next() helper doesn't let me drive the lifecycle, so I build the activity with Robolectric.buildActivity from the login's next started intent. I submit the email and the emailed code, press back, then pause, stop and destroy it, and assert the session token is empty. The invalid-code check continues on a freshly opened activity.